The AdSettings holder uses numbered field names such as textField1, textField4, textField8 and textField9. Several of these carry data with a known meaning: the click URL, the app's package name, the page type and the ad name. Code that fills or reads the holder, such as AdPopupManager and its page runnable, is hard to follow because nothing says what each slot holds. The fields whose purpose is known should be given descriptive names, and behaviour must stay exactly as it is.

AdSettings holds ten string fields, all set to empty strings in an instance initializer, plus two HashMaps, a Handler and an errorCode that starts at -1. Each string has a protected getter and setter named after its number. In AdPopupManager, the non-launch branch builds an AdSettings and puts in the click URL, the package name from context.getPackageName() (kept in a local oddly called processName), AppConnect.PAGE_TYPE and the ad name. The runnable later reads back textField1 to build an ACTION_VIEW intent. Only someone who traces each call site can tell what those slots mean.

I am renaming only the four fields whose meaning the callers make clear. textField1 becomes clickUrl, textField4 becomes packageName, textField8 becomes pageType and textField9 becomes adName. Their accessors change to match. The other numbered fields stay as they are, because I cannot see what they are for, and guessing a name would mislead more than a number does. I am also renaming the processName local in AdPopupManager to packageName, since it holds the package name and not a process name. The setters and getters stay protected, and the empty-string defaults stay in the initializer.

The accessors are protected, so all callers should be in the same package or in subclasses. Even so, I will search the whole project for every use of getTextField1/4/8/9 and setTextField1/4/8/9, and the compiler will flag any I miss. Anything that reaches these by reflection or by string name would need a look, though that is probably unlikely. This is a pure rename. A test should check that a new AdSettings returns empty strings from the renamed getters, that each setter and getter pair round-trips its value, and that the runnable still builds its intent URI from the upload prefix followed by the click URL.